In the gift-selection screen, typing a quantity into the "请输入数量" dialog that is not a valid integer, or that is too large to fit in an int, crashes the app. Instead, such input should just be ignored and leave the count as it was. Valid numbers should keep the current checks and messages.

In the onSuccess callback of the PosInputDialog, the code calls Integer.valueOf(content) three times: once for the negative check, once against skuListBean.getAmount(), and once for setCount2. The comment admits that the "number" input type is the only guard. That type does not stop text that fails to parse, or values beyond int range, so a NumberFormatException reaches the UI thread and crashes. The comment also says Integer.valueOf throws on empty input. I should check in PosInputDialog whether blank input can reach here, because an empty string would throw.

My plan is to parse once into a local int inside a try/catch for NumberFormatException and return silently on failure. That leaves the bean and the presenter untouched. I then reuse the parsed value for the same checks as today. A negative count shows "销售数量不能小于0". A count above the amount shows "选择数量大于可赠送数量". A count equal to the amount is still accepted. Tests should cover input that does not parse and an overflowing value, neither of which may change count2 or call selectSku. They should also check the exact bound and a negative value.